In the wholesale-market price list (PfscFragment), the automatic widening to "近三天" fires whenever the first empty result arrives, even if the user had picked a different range. That silently swaps their choice. When the fragment's view is recreated, the dropdown's time options and popups also pile up with duplicates, and paging can carry over from the old view. The fallback should apply only to an empty "今天" query, and a recreated view should start clean.

Right now the empty-result branch in the list callback checks only canLoad3Days. Suppose the first empty response comes from a query for "近七天" or some other range the user selected. The code still clears the flag, rewrites timeStr to "近三天", updates the second tab text and reloads from page 0. That overrides the user's explicit choice. The retry only makes sense as a fallback for today's data, so I'm adding timeStr.equals("今天") to the condition. An empty non-today result will then fall through to the empty footer text, and it won't use up the one-time flag either. I'm updating the field comment and the branch comment to match. ChanDiFragment and PfscFragment1 need the same guard.

The second problem is lifecycle. The fragment can outlive its view, and initView and initTime run again on recreation. popupViews and timeList are fields that only ever get appended to, so each rebuild stacks a second set of area/time/type popups and duplicate time entries. I'll clear both before filling them. I prefer that over guarding with "if empty", because the popups belong to the new view and the old ones have to be dropped anyway. initView already resets timeStr to "今天". It should also reset pageNum to 0, otherwise the first request of the new view could ask for a stale page.

A test should cover three things. An empty "今天" result widens to "近三天" exactly once. An empty result for any other range shows the empty footer and leaves timeStr alone. After a simulated view recreation, popupViews holds three entries, timeList holds no duplicates, and the first request uses page 0.